When a learner watches a course lesson video far enough, the lesson should be marked completed in their course progress. Today playback only reports watch progress, so finished lessons stay incomplete. The lesson should be marked completed once the source's completion threshold is reached, and only once.

BasePlayer keeps a fixed list of observers that it notifies with the VideoStatus. Today that list holds only a ProgressObserver built from mVideoSource, so nothing reacts to lesson completion. I plan a separate CourseObserver that also takes mVideoSource and sits next to ProgressObserver in the same list. This keeps course logic out of the progress reporting and out of the player itself. Whatever drives the existing observer then drives both, so BasePlayer needs no other change.

The observer should act only when the VideoSource carries a course id and has its completion trigger enabled. It should compare the watched share to the source's threshold percentage. A test should set a threshold of 90 on a 200-unit video and move the playhead from 170 to 190. It should then pin down the following. Status isComplete stays false while the state value is 100, even after a course-progress request has gone out. isComplete becomes true once the state reaches 12. A further update does not create a second mark for that post. The stored mark has status "completed" and the right course_id.